The timer shaft's new-day check compares only the day of the year and ignores the year. Across a year boundary, 1 January is treated as earlier than late-December days, so the day change is missed. Day detection should stay correct from one year into the next.

The `go(Calendar)` method compares `timestamp.get(Calendar.DAY_OF_YEAR)` with `lastDay`. It returns true when the day is greater and leaves `lastDay` as it is. Otherwise it sets `lastDay` to that day-of-year and returns false. Without the year, a timestamp on 1 January of the next year gives a small value and loses to a late-December `lastDay`. So the method returns false there, resets the baseline, and the year rollover is never seen as a new day.

The smallest fix is to build one ordered key from the year and the day of year. I'll use `YEAR * 1000 + DAY_OF_YEAR`, which works because DAY_OF_YEAR never goes above 366. Comparing whole dates or millis would also work, but `lastDay` is a day-level int and the rest of the method can stay the same. I still need to check where `lastDay` is first set or reset, because a leftover plain day-of-year value would now always compare as smaller. The comment should describe the new comparison.

A test should feed 31 December and then 1 January of the next year and expect true. It should also check that two timestamps on the same day give false, and that the order-dependent baseline update still behaves as before.